When a label is printed rotated (rotation mode 1), graphics, barcodes and other bitmap items land one dot too far toward the mirrored origin on both axes. The computed x and y are each off by one compared with where the item should be placed relative to the label's far edge. Separately, text rendered to a bitmap can be clipped by up to a byte column: when the measured width has a fractional remainder below one dot past a byte boundary (e.g. 64.5), the image is sized one byte too narrow. Rotated placement and text widths should be exact.

In rotation mode 1 the mirrored position of a bitmap is computed by subtracting its far corner from the label size: for x, iLabelWidth minus (bytesWidth*8 + printX + iLeftMargin + 1), and for y, iLabelHeight minus (printY + dotHeight + 1). The extra +1 in both formulas shifts every rotated item by one dot. If a graphic 80 dots wide sits at x 0 with margin 0 on a 384-dot label, its far edge is at dot 80 and the mirrored origin should be 384 − 80 = 304, not 303; likewise the vertical case with height 200, y 20 and 50 dots gives 130, not 129. The label size is a count, not a last index, so subtracting the extent alone already yields the correct start of the mirrored box.

The same formula appears in three places: the graphic command with its inline comment and two other bitmap-emitting paths, one of which also writes the size after the coordinates. I'll drop the +1 in all three so rotated placement stays consistent across item types, and update the worked example in the comment to 304 and 130. Mode 0 (printX, printY passed straight through) is untouched.

The second problem is in the text-to-bitmap helpers. They measure text width as a float, take integer bytes as width/8, and then add a byte if there is a remainder. But the remainder is cast to int before the check, so a width like 64.5 gives remainder 0 and stays at 8 bytes — 64 dots — clipping the last half dot of glyph. Keeping the remainder as a float makes any fractional overflow round up to the next byte, so 64.5 becomes 9 bytes. An exact 64.0 still yields remainder 0 and stays 8 bytes, and 61.3 still becomes 8 bytes. Using Math.ceil(width/8) would be equivalent, but changing only the type of remain is the smallest change and keeps the three copies recognisable. The comment above the first copy needs rewriting to describe the new behaviour.

Edge cases: empty text still measures 0, so widthBytes stays 0 and Bitmap.createBitmap will still reject it — this change does not address that, and the comment notes it. Negative coordinates in rotated mode can arise if an item extends past the label; removing the +1 makes that one dot less likely but doesn't guard it. Floating-point noise in measureText could produce a tiny positive remainder like 64.0000001, which now adds a byte; that is an acceptable conservative outcome.

Tests should pin the rotated coordinates for the documented examples (304 and 130) for each of the three commands, and the byte widths for measured widths 61.3, 64.0 and 64.5 giving 8, 8 and 9 bytes.